The shared sub-page frame for the idiom screens is very hard to read and maintain. It refers to its layout pieces through one-letter fields on a binding type with an unclear name. It calls its helpers through chains such as b.b_2.a and e.k.d_2.e, and its class comment describes containers by letters like o, r and s. Nobody can tell which view is the back button, the title or the button area without tracing the generated code. I want this fragment to use clearly named bindings and helpers, with every page behaving exactly as it does now.

Today BaseIdiomSubPageFragment extends BaseNoModelFragment<e0> and casts mDataBinding to e0 on every access. In initView it asks the helper from b.b_2.a for two calls, a.b on field r and a.e on field s, but only while handleEvent1() returns true. It wires field q to getActivity().onBackPressed(), sets field t's text from getTitleImgId(), and inflates the top and bottom layouts with e.k.d_2.e using a null parent. It then adds their e_4 roots to fields p and n, and places the result of getButtons(o) into o. Each of these steps is correct. The only problem is that every name is unclear, so the code can't be checked against the layout by reading it.

The fix is to give the layout's binding descriptive field names and switch the fragment over to them. The binding becomes FragmentBaseIdiomSubPageBinding, with flSubPageEvent1 and flSubPageEvent5 for r and s, ivSubPageBack for q, tvSubPageTitle for t, flSubPageTop for p, flSubPageBottom for n, and flSubPageButtons for o. Because the fragment's generic parameter becomes the binding type itself, the casts go away. The helper calls go through EventStatProxy.getInstance(), so a.b becomes statEvent1 and a.e becomes statEvent5. Inflation goes through DataBindingUtil.inflate, and .e_4 becomes getRoot().

I could add readable wrapper getters inside the fragment and keep the short-named binding underneath. That would leave the real types unclear, and sibling fragments such as IdiomCollectFragment and TabFragment are moving to named bindings (FragmentIdiomCollectBinding, FragmentTabBinding) and to EventStatProxy too. Renaming at the source keeps the whole set consistent.

The order of operations has to stay as it is. The top and bottom layouts are still inflated with a null parent and attachToParent false, so their root layout attributes are still dropped and addContentView still falls back to MATCH_PARENT. The comment explaining this stays true. mViewNext still stays null when the button layout has no view_next, and in that case the next action only comes from the result dialog. The handleEvent1() gate has to wrap both stat calls exactly as before. The class comment and the handleEvent1 javadoc currently mention o, r and s, so I'll reword them to name flSubPageButtons and the event containers.

The binding's field types need care. flSubPageBottom is a ScrollView while the top and button areas are FrameLayouts, and ivSubPageBack is declared as a TextView despite its prefix. I still need to check that addContentView's parameter type accepts a ScrollView; it probably does if it takes a ViewGroup or FrameLayout. The click listener only needs a View, so the back field's type doesn't matter there. The binding implementation maps R.id.flSubPageBottom and the other new ids, so I'll also need to confirm that the fragment's layout XML declares those ids. Subclasses that touch mTopBinding, mBottomBinding or the old binding fields will also need a look.

A test should confirm that nothing changes in behaviour. Tapping the back view should call onBackPressed. The title should match getTitleImgId(). The top and bottom content should end up in their containers, and the buttons should land in the button container. mViewNext should be null when view_next is absent. When a subclass overrides handleEvent1() to return false, neither statEvent1 nor statEvent5 should run.